When a PickerMediaParameter goes through a Parcel, for example as an intent extra, it loses its request code and its preselected media. The copy comes back with the default request code and an empty list. The picker should keep both, and it should show the preselected items as checked even when no separate "PickerMedia" extra is passed.

Right now PickerMediaParameter's Parcel constructor reads only type, min and max, and writeToParcel writes only those three. Its doc comment even says requestCode and pickerData are not parcelled. So any copy rebuilt from a Parcel ends up with DEFAULT_REQUEST_CODE and an empty pickerData. PickerMediaActivity also builds its preselection only from the "PickerMedia" array-list extra, so a parameter carrying pickerData could not preselect anything on its own.

I will write requestCode and pickerData after max, using writeTypedList, and read them back in the same order with readInt and readTypedList and MediaModel.CREATOR. I will also update the comment on read order. That depends on pickerData already being initialised before the constructor body runs, which I still need to check. In the activity I will fall back to pickerMediaParameter.pickerData when the "PickerMedia" extra is null. An explicit extra still wins, and the existing empty check keeps the non-preselected path. The test should send a parameter with requestCode 5 and one preselected path through a real Parcel, assert that the code survives, and then launch the picker with only that parameter and check that the matching item is the one checked.